The video exercise screen has a private listener class called DAL that turns video player state changes into the exercise flow. The name says nothing about what it does. The field holding it and a comment that points to it use the same opaque name. Readers have to open the class to learn its purpose. The code should name this listener for its role as a player-state listener, so the exercise screen is easier to read and maintain. Behaviour stays the same.

ExerciseActivity keeps a field mDAL of a private inner class DAL. DAL extends DefaultAnalyticsListener and overrides onPlayerStateChanged. Its javadoc already says it drives the exercise flow from video player state changes. The instance is created in the setup code next to mClicker. setAnalyticsListener attaches it with player.addAnalyticsListener. removeAnalyticsListener resets mPreviousPlayerState to 0 and detaches it when player is not null. The comment on mPreviousPlayerState says 0 is never a real player state and tells the reader to "see DAL". Nothing is wrong with the logic. The only problem is that "DAL" is unclear and hides the class's job.

I'm renaming the class to PlayerStateListener and the field to mPlayerStateListener, which matches the javadoc. I'm also updating the mPreviousPlayerState comment to point at the new name, so it doesn't refer to a class that no longer exists. The method names setAnalyticsListener and removeAnalyticsListener stay as they are, because they appear to be part of the interface the activity implements. Renaming those would spread into other files for no gain. The class is private, so nothing outside this file can depend on its name. I'll still search the project for any other mention of DAL. This goes with a similar naming cleanup in the presenter, where misspelled or misleading booleans such as womanBikinoProg and manHourProg get accurate names.

Behaviour must stay identical. The same instance is added and removed, and the reset of mPreviousPlayerState to 0 before detaching is untouched. A test would attach the listener, feed a sequence of player states, and check that the exercise flow reacts as before. It would also check that after detaching and reattaching, the first event is treated as a change.